Tapping the share icon on a portfolio post's detail screen does not hand a usable image to other apps. When I share someone's work, the receiving app should get the actual picture the post displays, fetched from where it is stored, as a non-empty file.

The portfolio test opens a post detail and checks that the comments show "Stunning work" from "Kabir Mehta". It never touches the ic_share button, so nothing covers what sharing sends. The image behind a post comes from S3. The share handler probably needs to download that picture to a local file first and then attach it. Passing the remote URL along would not do, because receiving apps expect a stream they can open. The other files that change presumably do this download and build the ACTION_SEND intent with EXTRA_STREAM. I still need to look at how the current handler gets the image.

The download is asynchronous, so the test should not expect the intent right after the click. It should poll AppTestSupport.nextStarted through waitUntil until an ACTION_SEND intent shows up, skipping any other started intents. The test then treats the EXTRA_STREAM value as a path and asserts the file exists with a length greater than zero. That catches both a missing attachment and an empty download.